The list-row panels in brinetec.panel2 still extend the older View class and draw onto the older Canvas, while the code around them has moved to the newer view and canvas types. Until BasePanel and its rows follow, they cannot be hosted, drawn or sent events through the newer hierarchy.

BasePanel extends View and holds a Container ui and a Layout that subclasses fill in their constructors. Its defaults do nothing useful. draw(Canvas) is empty and findChild returns null typed as View. handleEvent hands off to View.deliverEvent, and isVisible asks View.checkActive. Because IdlePanel, ActionPanel and CityPanel override these same methods as final, the base signatures decide theirs. So I have to move the base to View2 and Canvas2 together with every row, or nothing compiles. I could wrap each old-style panel in an adapter, but that would copy every override and keep two hierarchies alive for no gain. Swapping the parent type and the static helpers directly is simpler.

The rows also touch Layout and Rect fields, which now appear as page, x, y, width and height. Each draw method in the rows needs a careful read as it is converted, since the x and y assignments are easy to get wrong. A test should check that each row registers as a View2, that handleEvent still reaches deliverEvent, that isVisible matches checkActive, and that findChild still returns null.